The expandable parent rows in the recycler code describe their behaviour in misleading terms. A tap on a collapsed row is reported as a "long click" and a tap on an expanded row as an "item click". The flag that holds expanded state is called "click opens item". Subclasses such as the sport/country row and readers of the adapter have to learn this mapping. The names should say what actually happens: the row expands or collapses, and the holder knows whether it is expanded.

Today ExpandableItemViewHolder keeps a protected clickOpensItem flag. The adapter sets it from wrapper.isExpanded() when binding. onClick uses that flag to pick between notifyItemClick and notifyItemLongClick. Those call the listener's onItemClick or onItemLongClick, and the adapter wires those to collapseParent and expandParent. So "item click" really means collapse, "long click" really means expand, and clickOpensItem really means expanded. None of it involves a long press. SportViewHolder overrides both notify methods to change the background and animate the arrow, and reads the flag on bind, so it carries the same confusion. Its own doc comment has to explain that clickOpensItem serves as the expanded flag.

I'm treating this as a pure rename, with no change in behaviour. The field becomes expanded with setExpanded. The hooks become collapseView and expandView. The ItemActionListener methods become onParentCollapsed and onParentExpanded. I'll keep the two-method interface and the tap routing as they are. Collapsing them into one toggle callback would change the contract, and SportViewHolder depends on separate collapse and expand hooks for its animations. Everything that touches the names has to follow: the adapter's anonymous listener and its bind call, SportViewHolder's overrides, its companion setExpanded helper, its bind logic and its comments, and the Javadoc. Other ItemActionListener implementers probably exist and still need a look, because the interface method names change. A test should pin that tapping a collapsed parent calls expandParent and tapping an expanded one calls collapseParent.